The multi-purpose constraint controller pairs the wrong tracker with the wrong work-spec check. A controller built for charging (mode 0) listens to the battery-not-low tracker, mode 1 listens to the charging tracker but matches on device idle, and mode 4 listens to storage yet matches on battery-not-low. Work that needs charging, battery-not-low or storage-not-low can therefore be held or released on the wrong signal. Each mode should watch exactly the condition it matches on: 0 charging, 1 battery not low, 2 and 3 network, 4 storage not low.

Today the constructor of NetworkConstraintController picks its tracker by mode. Mode 1 gets the BatteryChargingTracker, 2 and 3 get the NetworkStateTracker, 4 gets the StorageNotLowTracker, and anything else, including 0, falls through to the BatteryNotLowTracker. The work-spec matcher has a different numbering. Mode 0 returns requiresCharging, mode 1 returns requiresDeviceIdle, 2 checks for a CONNECTED network, 3 checks for unmetered (or temporarily unmetered on SDK 30 and up), and everything else returns requiresBatteryNotLow. The two tables disagree for modes 0, 1 and 4, so a controller matches specs on one constraint while reacting to a different tracker's state.

I take the matcher's mode 0 for charging as the anchor, since callers already build the charging controller with 0. The constructor's charging branch moves from 1 to 0. Mode 1 then falls to the battery-not-low tracker, so the matcher's mode 1 returns requiresBatteryNotLow rather than device idle. Device idle has no tracker in this class, so it cannot be served here. The matcher's final fallback becomes requiresStorageNotLow so that mode 4 agrees with its storage tracker. The class comment also needs to say mode 0 for charging. I keep both branch chains in their present shape rather than restructuring, so that modes 2 and 3 are left alone. One thing still needs a look: after this, a value outside 0 to 4 would pair the battery-not-low tracker with the storage check. I should confirm that callers only pass 0 through 4.

The test should pin down the tracker type for modes 0, 1 and 4. It should also check that each of those modes matches a spec with its own flag set. Finally, it should check that a neighbouring flag is rejected: a charging-only spec for mode 1, and a battery-not-low spec for mode 4. The existing charging state assertions should remain.